After calling this procedure, the caller never sees updated values in the single-element arrays passed as the first eighteen parameters (aP0 through aP17). Any value the procedure computes for them, such as a tombo count or a loan or request number, is lost or fails on write-back. These parameters should behave as true in/out parameters, the way aP18 and aP19 already reach the caller, so callers get the values the procedure produces.

Today the entry method reads the first element of each array from aP0 through aP17 into the matching AV field, such as AV20UsbCodSele, AV9QtdTombos, AV31LtrNro and AV32SltNro. It then drops the array reference. Only aP18 and aP19 are kept by reference, which the existing comment points out. The write-back to the caller most likely happens at the end of execution, probably in a cleanup step that assigns the AV values back through this.aPn[0]. I still need to confirm that. If it does, those instance fields are null or stale when the write-back runs, so the caller's arrays never change. The cause is simply that the array references are never stored on the instance.

The smallest fix that matches the class's existing pattern is to assign this.aPn = aPn right after each AV field is read, for all eighteen scalar parameters. I'm not copying the arrays: the point is to share the caller's storage, the same way aP18 and aP19 are handled. I need to check that fields aP0 through aP17 are declared with matching element types, and that the write-back code uses them. A test should call the procedure with prepared one-element arrays and assert that outputs such as aP15 (the quantity) and aP16 and aP17 (the numbers) hold the procedure's results afterwards. It should also check that input-only values come back unchanged.